The install-check code in the ad download library still depends on the old launch-package helpers: the settings accessor `DownloadSettings` and the main-thread handler `EventHandler` with its `Callback2` interface. The rest of the download library is moving off these classes, and other install-check and download-task classes are being migrated alongside this one. Until `InstallCheckHandler` follows, it is the odd one out and blocks retiring the old helpers. The wanted result is that install checking reads the same settings and posts to the main looper through the shared handler type, with its timing behaviour unchanged.

`InstallCheckHandler` is a lazily created singleton. It implements `EventHandler.Callback2` and owns a public `EventHandler` bound to `Looper.getMainLooper()`. When a check is requested, it returns early unless `DownloadSettings.isSettingOn()` is true. It then builds a timeout from `DownloadSettings.getLongTimeout()`. If less than `getShortTimeout()` has passed since `lastSendTime`, it adds the remaining gap to the timeout and sets `lastSendTime` to the current time plus that delay. The logic itself is fine. The issue is what it depends on. Sibling classes such as `InstallCheckTask`, `DownloadTaskChecker` and `DownloadTaskController` are switching to `DownloadSettingsUtils` and to `WeakHandler` from the socialbase downloader task package, and this class has to match so the old types can go.

I'm keeping the change mechanical. I swap the two imports, make the class implement `WeakHandler.HandlerCallback`, and construct a `WeakHandler` on the main looper with `this` as the callback, the same way `DownloadTaskController` now does. Every `DownloadSettings` call becomes the same-named method on `DownloadSettingsUtils`. I'm not reworking the throttling or merging the long and short timeouts, because that would mix a behaviour change into a rename.

Some things still need checking. The message-handling method this class overrides must have the signature `WeakHandler.HandlerCallback` declares; if it differs from `Callback2`'s, the override breaks and the code won't compile. "Weak" suggests the handler may hold its callback through a weak reference. That should be harmless here, since the singleton stays strongly reachable through its static instance, but it deserves a look. The `DownloadSettingsUtils` methods should keep the old semantics. A test should pin down three things: the disabled-setting early return, the delay being the long timeout plus the shortfall when calls come within the short interval, and `lastSendTime` being set to the current time plus that delay.